HomeFragment's send and receive buttons still point at the old transfer-state holder under the `n` package and at the old send entry screen, `SendMiddleActivity`. They still use that holder's old field names: `sendList`, `ipAddress` and `state`. The rest of the app now keeps shared transfer state in `com.brirato.wn.transfer.TransferState` and starts sending from `MediaActivity`. The home tab should check the same state that MainActivity, ContactsFragment and MediaActivity check. Otherwise it may fail to see a send in progress, or open an outdated picker.

Today HomeFragment's click handler checks `TransferState.sendList` and `TransferState.ipAddress` from the `n` package. When both are non-null and non-empty, it opens TransmissionActivity. Otherwise it checks `state == 1`, which it treats as receiving. In that case it shows a toast asking the user to wait; if not, it opens SendMiddleActivity. The receive button runs the same send-in-progress test, negated, and only then opens WaitingConnectionActivity.

The state those fields describe now lives in `com.brirato.wn.transfer.TransferState` under new names. MediaActivity fills `selectedMedia` with the picked items and sets `remoteHost` from the scan result. ContactsFragment sets `remoteHost`. MainActivity reads `selectedMedia`, `remoteHost` and `transferStatus`, and its comments treat 1 as receiving. For this fragment, the send-in-progress test means "`selectedMedia` and `remoteHost` are both non-null and non-empty". The blocking status is `transferStatus == 1`, and the send entry point is MediaActivity.

I will do a straight rename and keep the branching exactly as it is. Null checks stay even though MediaActivity calls `selectedMedia.clear()` directly, which suggests the list is never null. Keeping them costs nothing and leaves the behaviour unchanged. I also leave the repeated condition inline in both handlers rather than pulling out a helper, so the fragment stays in step with MainActivity's version.

One edge case follows from the new flow. After a contacts send, ContactsFragment sets `remoteHost` without filling `selectedMedia`, so the fragment still treats that as no send in progress. That matches the old behaviour. Other users of the old `n.TransferState` and SendMiddleActivity still need a look before those can go away.

A test should pin down three things. Non-empty `selectedMedia` plus non-empty `remoteHost` routes send to TransmissionActivity and keeps receive from doing anything. `transferStatus == 1` with no pending send shows the toast. Otherwise send opens MediaActivity.